In AntiSpamService, two local variables use the "m" prefix that by convention marks member fields. These are mService in the create path and mMonthReporter in the intent handling for month reports. This misleads readers into thinking they are fields of the service. They should be renamed to plain local names with no change in behaviour.

When the service is created, it builds an IAntiSpamServiceBinder. It fetches CloudPhoneListService through getService, calls init on it, and then releases it by name. In the intent branch that handles the month-report bundle, it fetches a MonthReporter, passes it the possibly-null bundle through insertEntryForAntiSpam, and releases it the same way. In both places the result is held in a local called mService or mMonthReporter. The "m" prefix normally means a member field, so a reader could wrongly assume state persists on AntiSpamService beyond these calls. That matters here, because the comment stresses that the release destroys the instance unless it reports work in progress.

I'll rename them cloudPhoneListService and monthReporter. These names follow the types and fit the existing camelCase locals such as bundle. The casts, the get/release pairing, the comments and the logging stay exactly as they are. Both variables are method-local, so nothing else references them and no other file needs touching. Nothing new for a test to pin down, since behaviour is unchanged.